The featured tab code no longer compiles after the shared data classes and the guide overlay were reworked. The banner type was renamed. The AppInfoData setters changed names. AppListGuideOverlay now takes different, descriptive parameters. The featured tab and its preview need to follow these new APIs so they build again and keep the same layout and sample data.

Right now this file imports `unnamed.BannerData`, calls `AppListGuideOverlay(w = 6, h = 15, x = x + 30)`, and fills the preview's `AppInfoData` objects with `setApp_id`, `setName` and `setCaption`. Those names are gone from the reworked types, so every one of these spots fails to compile. The banner type is now `LabeledValue`. I can keep the local code unchanged by importing it under the alias `BannerData`, the same way `GameTagData` is already aliased to `CardItem`. That avoids touching every use site, and I'll import it that way. For the overlay I have to map the old positional meaning onto the new names. The x offset looks like the spacer height, w looks like the horizontal padding and h looks like the bottom padding, so I'm reading it as spacerHeight = x + 30, horizontalPadding = 6, bottomPadding = 15. I still need to check that mapping against the overlay's new body so the guide lands in the same place.

In the preview, the app ids and strings stay as they are; only the setters become `setAppId`, `setAppName` and `setTabName`. Mapping caption to tab name is probably right, but it is worth checking that the field means the same thing. Other callers of these APIs probably need the same treatment. A quick check is to render the preview and confirm that the guide overlay sits where it did before.